The reset-confirmation handler in the advanced settings screen contains bare `getClass()` calls on preference keys and the view model whose results are never used. They do nothing a reader can see and make the reset logic harder to follow. The handler should read as plain, intentional code, with the timeout reset and the full reset behaving exactly as they do today.

Right now `ResetConfirmAction` builds three `Preferences.Pair` objects for the connect, read and write timeouts. Each pairs a key from `ConnectionKeys` with its `SliderParams` default, and all three go to `viewModel.setAll`. Before each pair is built, the code calls `getClass()` on the key and throws the result away. The full-reset branch does the same on `viewModel2` before calling `resetAll()`. These calls have no visible purpose. At most they act as null checks, and each one is immediately followed by code that dereferences or passes the same reference anyway. The view model is dereferenced right away. For the keys, the `Preferences.Pair` constructor probably rejects null, but I still need to check that. The same clutter shows up elsewhere, for example `adapter.getClass()` and an unused `COROUTINE_SUSPENDED` local in `ShowHiddenStreams`, so I am cleaning those up in the same pass.

I am deleting the calls outright rather than turning them into explicit `Objects.requireNonNull` checks. These values come from static fields and the fragment's view model, so a failure would still show up at the next use. The only behavioral edge is where a null key surfaces, and this cleanup does not address that. Nothing else needs to change. A test should pin down two things. After confirming the timeout reset, the stored values and the slider values equal each `SliderParams` default. The full reset still calls `resetAll` on the view model.